The member profile screen needs to let the user remove a family member. Today the family-profile data layer can only remove the user's access to a profile linked to them, so there is no request for removing a profile the user linked themselves. Opened from the linked-by-me tab, the screen should remove the member through the endpoint meant for profiles the user linked. Opened from the linked-to-me tab, it should keep using the existing removal. The result and error handling should match the existing removal in both cases.

FamilyProfileRepository has one removal call today, removeLinkedProfile. It builds an auth parameter map, adds user_family_relationship_id from the relation, posts it to removeLinkedProfilePath and parses the raw response into a RemoveLinkedProfileModel. The call blocks, and a failed request throws NetworkException. Removing a member the user linked uses a different endpoint. The request shape and the response model are probably the same, since both take a user_family_relationship_id and return the same kind of result.

I plan to add a second path field and a public removeFamilyMember. Both public calls will delegate to one private helper that takes the path and the relation. The other option is to copy the body into a second method, but that would let the parameter building and parsing drift apart. Each public method keeps its own name so the view model can state its intent. The existing removeLinkedProfile signature and behaviour stay the same for the manage-profile tabs. The new path string is decoded the same way as its siblings, and I leave it as it is. The class doc needs to mention the member profile screen.

The view model gets matching entry points and a shared thread-and-post helper. That helper now also catches ApiException and maps it to NO_INTERNET. A test should check that each public method posts to its own path with user_family_relationship_id set, and that both parse into RemoveLinkedProfileModel the same way.